In BigImgListActivity, the ImagePreviewPagerAdapter that feeds the image viewpager sits in a local variable named emptyLayout. That name suggests a placeholder layout, not a pager adapter, which misleads readers. The variable should have a name that says what it holds, with behavior unchanged.

Right now the activity builds an ImagePreviewPagerAdapter from tags and the activity, calls setDeletable(true) when del is set, and attaches an OnItemClickListener that builds an Intent and then finishes. It then passes the adapter to viewPager.setAdapter. The problem is only the local name emptyLayout. It reads like an empty-state view and hides that this object is the pager's adapter. That makes the setup harder to follow, especially next to viewPager and container.

I'll rename it to imagePagerAdapter, which names both the role and the content. A shorter name like adapter would also work, but this one stays clear if another adapter is ever added nearby. The variable is local to this method, so every use is in the same few statements and no other file is touched. Behavior stays identical: the same deletable flag, listener, setAdapter call and setCurrentItem guard on position > -1. No new test is needed beyond checking that it still compiles.